When the main screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the tab fragments it already had, but the activity adds a fresh home fragment on top of them. The result is two home fragments stacked in the container. Tab switching then only hides the new ones, so a stale copy can stay visible. Recreation should leave exactly one fragment per tab, and switching tabs should still hide the others. Also, the timer behind the "press back again to exit" prompt leaves a thread running after it fires. It should clean up after itself.

Right now initValue always constructs a new HomeFragment and adds it to R.id.frameLayout with no tag. On a recreate the support FragmentManager has already restored the earlier HomeFragment, and a MineFragment too if that tab was opened. So the container ends up with a duplicate home. The homeFragment and mineFragment fields only point at the new instances. hidefragment and the show calls in the click handler act on those fields, so the restored copies are never hidden. The fix I'd prefer is to look the restored fragments up and reuse them. I'd rather not check savedInstanceState, because initValue doesn't receive it here. A tag lookup also works however the activity was restored.

So I give each add a tag, "home" and "mine", both in initValue and in the lazy adds inside the tab handler. In initValue I fetch both fields with findFragmentByTag and only create and add a home fragment when none comes back. Restoring mineFragment matters as well. Without it, the mine tab would create a second MineFragment and hide the wrong one. The casts assume nothing else uses those tags, which I believe holds. The test should build MainActivity, recreate it, and assert that exactly one HomeFragment is in the manager. It should then click the mine button, idle the main looper, and check that the fragment tagged "home" is hidden.

For the back-press timer, each press creates a new Timer. That timer's thread keeps living after the 2000 ms task runs. I'll capture it in a final local and cancel it inside run() once isExit is reset, so its thread ends. I use a local so a later tExit reassignment can't cancel the wrong timer.